This helpers file fails to build. `Int.toColorInt2`, `Int.toDrawable` and the `KeyEvent?.isSubmitKey` property each clash on the JVM with a plain function of the same name. `setDebounceOnClickListener` relies on a helper it should not depend on. The file needs to compile, and the Kotlin call sites must keep working unchanged. Java callers need distinct names to reach the plain-function forms. Debounced click listeners must still drop rapid repeat taps on buttons.

Today the file declares pairs that Kotlin allows but the JVM does not. The extension `Int.toColorInt2(context)` compiles to a static `toColorInt2(int, Context)`, which is the same signature as the top-level `toColorInt2(colorRes, context)`. The same collision happens between `Int.toDrawable(context)` and `toDrawable(drawableRes, context)`. Because the property is named with an `is` prefix, the getter of `KeyEvent?.isSubmitKey` compiles to `isSubmitKey(KeyEvent)`, which collides with `fun isSubmitKey(event)`. I could rename or delete the plain functions, but that would break every Kotlin caller. Instead I give each plain function its own JVM name: `colorOf`, `drawableOf` and `isSubmitKeyEvent`. Kotlin source keeps calling them as before, and Java code has to use the new names. Any existing Java call sites probably still need a look.

`setDebounceOnClickListener` forwards to `setDebouncedClickAction(action = action)`, and I want this helper to stand on its own. I will write it directly with `setOnClickListener`, storing the last accepted click time from `SystemClock.elapsedRealtime()` in a local captured by that one listener. A click runs `action` only if at least 1000 ms (inclusive) have passed since the last click that got through. A dropped click does not restart the window. The function now returns Unit, whereas before it returned whatever the forwarded call returned, so that is worth checking at call sites.

A test should show that two taps close together fire once, that a tap 1000 ms or more after the last accepted one fires, and that the first tap fires.